The search screen has three crash-and-breakage problems. A keyword with spaces, ampersands or non-Latin characters is pasted straight into the search request URL, so the query arrives corrupted or the request fails. Refreshing the recent-keyword list crashes when no recent keywords have been loaded. In the price range dialog, typing text that is not a number crashes the app, and leaving one field empty still gets compared as 0, which can swap a real bound into the wrong field. Searches should work with any keyword, and the price filter should tolerate bad input without crashing.

Right now the search URL is built by concatenating `Shared.dordetorDomain`, the lList.asp path, and the raw `queryStr`. Anything the user types that has meaning in a query string, such as a space, `&`, `#` or multibyte text, goes out unescaped. A keyword like "a&b" would even be parsed as a second parameter. I'll run the keyword through `Uri.encode` when I build the URL, which means adding the `android.net.Uri` import. I'll leave the tracking event alone so it still records the readable keyword.

In the keyword refresh, `RECENT_SEARCHED_KEYWORDS.length` is read right after `setupkeywordData()` and `keywordAdapter.clear()`. That array is probably null until something has been stored, so the read throws. Treating null as length 0 leaves the adapter cleared and empty. That is the right state, and the check is cheaper than changing how the setup fills the array.

The price dialog's positive button calls `Float.valueOf` on both fields inside the length checks. The existing comment already admits that non-numeric text throws `NumberFormatException`. I'll catch that exception per field and reset that field's string to empty. That way a bad bound behaves like no bound and isn't appended to the URL as garbage. The swap check `fromPrc > toPrc` also fires when "to" is empty, because an empty field leaves its float at 0. Entering only a minimum of 50 then swaps it into the maximum slot. I'll compare only when both strings are still non-empty after parsing. I'll also rewrite the comment to describe the new behaviour.

One edge case needs care. The swap branch re-reads `toPrice.getText()` and `fromPrice.getText()` rather than using the cleaned strings. Because the guard now requires both to have parsed, those texts are valid numbers whenever the swap runs, so that path stays correct. A test should cover three things. First, a keyword with spaces and `&` produces an encoded URL. Second, a refresh with a null keyword array doesn't crash. Third, the price dialog handles "abc"/"10" by keeping only the 10, handles "50"/"" with no swap, and swaps "50"/"10".